MXML problem reporting misbehaves in several ways. When implemented interface functions are ambiguous, every remaining check for the document is silently skipped. Comment nodes are counted as child tags, which skews child counts. A member already handled as a conflict is still processed further. Reporting should stay complete and consistent.

Right now, when fillFunctionsAndCheckForAmbigious returns false, the generator returns from the whole method. A single ambiguity therefore hides every later problem in the file. I would rather empty the functions collection and keep going. The loop over functions then does nothing for this class, and the rest of the checks still run. I want to avoid inventing partial results for an ambiguous set, so dropping the whole set is the simplest choice. In the member-checking loop, the branch where the name already exists does its reporting. It then falls through to whatever follows the if/else in the loop body. I'll make that branch continue to the next member, so a member that has already been handled is not processed a second time.

getTagCount says it counts comments "unlike in the index helpers". That mismatch probably gives wrong results wherever the count is compared with or combined with an index. I'll skip children whose isComment() is true and update the doc comment to match. Callers of getTagCount still need a look to confirm they expect comment-free counts. Tests should check three things: a file with an ambiguous interface function still gets its other problems reported, a duplicate member is reported only once, and a node whose children include comments gives a tag count that leaves those comments out.